Sharing a discount with its picture fails on Android 7 and newer. The share sheet gets a plain file path for the downloaded image, and the system refuses to start the share. Sharing with a picture should work on current Android versions. The receiving app needs read access to the image, and the share text should still begin with the discount title.

Today both DialogSharing and DownloadAndShareTask build the EXTRA_STREAM with Uri.fromFile on the downloaded image. Since Android 7 a file:// uri that leaves the app makes the activity start fail, and even when it starts, the target app cannot read our private file. The fix is to hand out a content uri through androidx FileProvider, using the authority packageName + ".files", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. A FileProvider with that authority and a paths resource covering the download location probably has to be declared in the manifest too; I need to check where the image is written. The download loop in DownloadAndShareTask leaks its streams on error, so I'll wrap it in try-with-resources while I'm there.

The DiscountDetailsTest currently turns the extra into a File via getPath() and checks its length. That no longer makes sense for a content uri. The test should check three things: the scheme is ContentResolver.SCHEME_CONTENT, the read-grant flag is set, and the content resolver can open the uri and return bytes. The check that EXTRA_TEXT starts with the title stays. The java.io.File import goes away.